When the pathfinder finds no route to a destination, the runner never tries again as long as the destination stays the same, so the agent stalls for good. Both running to a nav point and pursuing a player should keep retrying to find a path each tick until one is found.

Today runToNavPoint and pursue recompute the path only when the destination differs from lastDestination. If pathfinder.shortestPath returns null, lastDestination is still set to that destination. On every later tick the identity check fails, so path stays null and the agent never moves. That matters when the first lookup fails for a passing reason, for example the agent's current location isn't yet usable for pathing. Then the agent is stuck until some other destination comes along.

The smallest fix is to also recompute when path is null, in both methods, and to update the doc comment to match. I'd rather not reset lastDestination to null when a lookup fails, because that spreads state handling around, while checking path keeps the condition in one place. The cost is one shortestPath call per tick while no path exists, which seems fine. A test should stub the pathfinder to return null once and then a real path for the same destination, and check that the second tick gets the path and resets pathIndex to 0.